The settings tests are named after internal job numbers, for example j22_setThenChangePayPassword, j23_clearCache, up to j26_feedbackWithPhoto. The class comment reads "J22-J26 from the settings screen", and a fixture file is called "feedback-j26.jpg". Anyone who does not know that numbering cannot tell what these labels mean, and test reports show them as noise in front of the real name. The suite should read on its own terms. Names and comments should say what behaviour is covered, with no leftover job codes, and the test logic should stay the same.

In SettingsJobsTest, every test method starts with a job code such as j22_, j23_ or j26_, and the class Javadoc lists "J22-J26". The feedback test also names its picked image "feedback-j26.jpg". Each name already describes its behaviour after the prefix, so the prefix adds nothing except a reference to a numbering scheme that the code never explains. The sibling test classes for the map, shops, orders and accounts carry the same kind of codes. Clearing them from all of them together keeps the suite consistent.

The change is mechanical. I drop the jNN_ prefix from setThenChangePayPassword, clearCache, aboutShowsVersion, userAgreementLoadsArticle7 and feedbackWithPhoto. I rewrite the class comment to say what it covers, which is the settings screen's entries and the pay-password rules. I rename the fixture to "feedback.jpg". I could renumber the codes or move them into comments, but either way the opaque scheme would survive. Plain descriptive names are what a reader of a report needs.

Some care is needed. The jpeg(...) helper probably writes a temporary file under the name it is given, so the name only has to be unique where it could collide. The account tests move to "avatar.jpg", so "feedback.jpg" probably does not clash, but I should confirm the helper does not share storage in a way that matters. In AccountJobsTest, the QQ openid system properties embed job codes like "qq-tacct-j11". These should become something tied to the phone number, which keeps each value distinct per test. The phone numbers themselves, like "13752802626", still happen to contain the old numbers. They are only test data, and changing them could break backend seeding, so I leave them alone. I also need to search for anything that selects tests by the old method names, such as filters or build configuration.

No assertions change, so the tests should pass exactly as before. Afterwards I will grep the test sources for leftover "j2" or "J1" style prefixes, and run the whole suite to confirm that the renamed methods are still picked up by JUnit's @Test discovery and still pass.